The app-mode screen, where a user picks between the simple and manager working modes, does not build against the current presenter and support-library APIs. It calls mode-update methods with a trailing "2" and uses single-letter ContextCompat calls that don't resolve. The same kind of breakage appears across sibling activities. I want the screen to compile again and behave as intended. Tapping a card should highlight it, reset the other card, and persist the chosen mode ("SIMPLE" or "MANAGER") through the home status presenter.

Right now the click handler in this activity calls `updateWorkModel2` on `HomeStatusPresenter` for both the "SIMPLE" and "MANAGER" cards. `selectSimpleMode` and `selectManagerMode` use `ContextCompat.a(...)` to fetch the selection drawable and `ContextCompat.c(...)` for the text colours. Those single-letter names don't match the documented `ContextCompat.getDrawable` and `ContextCompat.getColor`, and the presenter's methods are being settled on names without the "2" suffix. The sibling settings screen is also moving from `updateWorkTab2`, `updateDefaultReceiveBaseStatus2` and `updateLookMeOnly2` to the plain names. So the cause is name mismatches, not a logic error.

I'll switch to `updateWorkModel` and the standard `ContextCompat` accessors. I'll keep the argument strings, the null check on `mPresenter`, and the cast exactly as they are. I won't add wrappers or keep the suffixed names as aliases, because the other activities are converging on one set of names and two parallel APIs would only drift apart. I'll also leave the `ImSessionManager` logout in `selectSimpleMode` alone. It's a behaviour of its own and isn't part of this fix.

The comment in `selectSimpleMode` requires the two selectors to stay mirror images, so I'll make the same change in both. Each one sets the highlight drawable on its own card and clears the other's background, then applies the `bg_0077FF` colour to its own text and `c333` to the other. Separately, I still need to check that `HomeStatusPresenter` really exposes `updateWorkModel(String)` and that nothing else calls the old suffixed name. A test should confirm three things: selecting each card produces exactly one highlighted card with the expected text colours, the presenter receives "SIMPLE" or "MANAGER" accordingly, and the IM logout happens only on the simple-mode path.